The number formatter offers two near-duplicate ways to print a plain count, and the Hate Revenge screens, store, guild cash, add-funds balances, leaderboard points and the animated counter all use the secondary one. We want a single formatting entry point used everywhere, so counts, ranks, hate points and balances look consistent and the duplicate can be retired without changing what players see.

Today the Hate Revenge attack adapter formats the opponent level, hate points (with the "pt" suffix) and the chain count through NumberFormatter.format2, casting int fields such as level and chainCount to long first. The same helper is used by the progress adapter, startup and result dialogs, the store populator and confirm dialog, GuildActivity's cash view, AddFundsActivity, LeaderboardAdapter4 and AnimatedCounter. Having both format and format2 invites drift: new code picks one at random and nothing guarantees they stay in step.

I'll point every caller at NumberFormatter.format and keep the surrounding logic intact: the (long) casts, the "-" placeholder for a missing leaderboard rank, the hr_negative/hr_positive colour choice, and formatAbbreviated for attack stats in the startup dialog, which is a deliberately different style. Probably format2 and format agree for the values shown here, but I still need to confirm that for zero and large balances before relying on it; if they differ, format must be brought in line first. Every remaining format2 caller in the project has to move before the method can go. A test should pin format's output for small, zero and grouped values such as 1200, matching what these screens displayed before.